The locale dependency is typed through an unclear import alias, u_2, that stands for MutableStateFlow. This happens in InitSearchByLocationUseCaseImpl and across many use cases, builders and the InfoDependencies interface. Readers can't tell the type at a glance. Spell the type out everywhere, with no change in behavior.

Right now InitSearchByLocationUseCaseImpl imports kotlinx.coroutines.flow.MutableStateFlow under the alias u_2. It declares its @LocaleQualifier locale constructor parameter as u_2<String>. The same aliasing pattern repeats in the currencies, geo IP, hotel badges, hotel info, hotels check and nearest-locations use cases, the flight list and ticket builders, the affiliate request builder and the InfoDependencies localeFlow property. The alias says nothing about the type, so anyone reading a constructor has to look at the imports to learn it's a state flow. I'll import MutableStateFlow by its real name and use it in the parameter type. That touches one import and one declaration per file.

Because an import alias is only a compile-time name, the resolved type doesn't change. The DI wiring that matches on the LocaleQualifier qualifier and the type keeps resolving the same binding. I need to catch every file that uses the alias, including ones beyond those I've listed, so a project-wide search for "as u_2" comes first. Aliases like OkHttpClient as DispatcherProvider are a separate question and I'm leaving them alone here. There's no new behavior to test; a successful compile and the existing tests passing should pin it down.